The sentence-select layout's binding exposes its heading view as `titleTextView`, but code using the binding expects `title`. The binding should expose the heading under that name so callers compile against a consistent set of view names across the layouts.

Right now `LayoutComicSentenceSelectViewBinding` holds two views, `rootLayout` (a LinearLayout) and `titleTextView` (a YSTextview). The constructor takes them in that order and assigns them to the fields. The field name does not match what callers probably expect. Several other bindings are being renamed in the same pass, such as `root` becoming `container` and `textView` becoming `formula`, so the binding names need to follow the layout ids everywhere. I rename the field, the constructor parameter and the assignment to `title`. Adding a second alias field would leave two names for one view. The constructor comment says the two argument types differ, so argument order is protected by the compiler whatever the names are.

Anything that reads `binding.titleTextView` has to move to `binding.title`. The layout XML id and the generated implementation class that calls this constructor probably need to be updated to match, so both still need a look. A test should inflate the layout and check that `title` is non-null and is the heading view.